The callback dispatchers no longer compile because `SimpleResult` and `BaseComponent` now take two type parameters. `SwitchedErrorConsumer` needs to build results and cast components the new way, so the project builds again and deferreds still complete with the same values.

In `SwitchedErrorConsumer`, branch 1 completes a `CompletableDeferred<Any>` with `SimpleResult.Success` wrapping the `response` of `AiChatBooleanData`. It relies on type inference. With `SimpleResult` now generic over two parameters, the wrapped value can only pin down one of them, so inference probably fails or lands somewhere unhelpful. The other dispatchers handle this by spelling out `Success<Any?, Any?>`. I do the same here so every completion site is consistent, since these deferreds are typed loosely anyway. Further down, the busy check casts to `BaseComponent<*>`. That cast has to become `BaseComponent<*, *>` to match the new arity, as `ConsumerDispatch` already does.

The behaviour stays the same. The deferred still receives the same response, and `booleanRef` is still only ever cleared when a component's `model.isBusy` is true. There is no runtime change to test. A successful build of this file is the real check. A useful test would assert that branch 1 still completes the deferred with a success holding the response.